The callback class ah$3 stores its constructor arguments (owner, cache flag, JSON array) in fields whose names are single unclear characters. One of them is spelled the same as a static helper method used in the same body, so it is hard to tell what goes where. The fields should have names that match their constructor parameters, so reviewers can follow the class, with no change in behaviour.

Right now ah$3 keeps the owning ah in ﾒ, the cache flag in ﻛ and the JSONArray in ｋ. In the body, counter parity picks one of two calls: ﾒ.ﻛ(null, ﻛ, true, true) or ﾒ.ﻛ(null, ﻛ, false, false). So the owner's method ﻛ receives a field also called ﻛ. Then event.put(key, ｋ) sits right next to calls to the static ｋ(...) that builds the key. Java keeps fields and methods apart, so this compiles, but a reader has to stop and work out which ｋ is meant each time. I'll rename the three private fields to owner, useCache and array, matching the constructor parameters. The method names ﻛ and ｋ stay as they are, because they belong to other code paths. Those strings stay as they are too.

I'm leaving the listener field ﻐ alone. It is package-visible and final, and ah$3$2 reads it through parent.ﻐ, so renaming it would reach past this class. That nested class and ah$4$4 get the same tidy-up to parent and event, which keeps the pattern consistent. The fields I'm renaming are private, so no outside code can break. Before finishing, I still need to check for any reflection or serialization that depends on field names. A test should confirm that both branches still pass the cache flag through and that the event holds the original array under the computed key.